The order-detail item classes, such as CustomerServiceItem, no longer line up with RecyclerItem: the base now declares itemId, itemViewId and itemKey as getter methods, so overriding them as properties fails to build. Every item should meet that contract again and report the same values.

Right now CustomerServiceItem overrides itemId, itemViewId and itemKey as Kotlin vals. The id and key are 0 and the view id is R.layout.vh_order_detail_kefu. Once RecyclerItem exposes these as getItemId(), getItemViewId() and getItemKey() methods, a property override has nothing to bind to. That is probably because the base is now Java or declares them as abstract functions. I could add backing properties to the base instead, but that would split the contract in two. Overriding the getters directly keeps one shape for every subclass, so I'm doing that here and in the sibling items. The constructor, the private orderNo and productUrls, and the Factory companion stay as they are.

The returned values must not drift: 0, the same layout resource, and 0 again. Call sites that read item.itemId still need a look. If the base is Java, property syntax keeps working. If it is a Kotlin abstract fun, those calls have to become method calls. A test should check that each item returns its layout id and zero for both id and key.